The APK installer code uses a bare hex literal as the intent flag when it launches the package installer, and it also keeps a redundant cast on the upgrade entry's key. This makes the code hard to read and review. It should say plainly that each install intent starts in a new task, with install behaviour left unchanged. The same cleanup is being done across the upgrade module.

ApkInstaller builds VIEW intents with the package-archive MIME type in two places. One is the fallback after the PackageInstaller attempt fails. The other is the loop over UpgradeDetail entries. Both pass the literal 0x10000000 to addFlags or setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a Context that is probably not an Activity. I'm using the named constant, as the other upgrade classes do for WINDOW_SERVICE, GET_SIGNATURES and LENGTH_SHORT.

The loop also casts element.getKey() to String. Since the result is passed to UpgradeTools.md5 and used as a String, getKey probably already returns String, so I'm dropping the cast. I still need to confirm its declared return type. The values are identical and the addFlags versus setFlags calls stay as they are, so the behaviour does not change. The one thing worth checking is that install intents still carry the new-task flag.